The bottom-sheet crop-metrics code in PhoneBottomSheet casts values that are already int to int, in three places. The casts do nothing, clutter the arithmetic, draw redundant-cast warnings and suggest the values are floating point when they are not. Please remove them without changing how the image is sized or centred above the half-expanded sheet.

In the sizing code, when the computed height is smaller than cropViewMetrics.getHeight(), height is set to that value through an (int) cast, and width is then derived from it using the aspect ratio. That getter already returns int. So does getMeasuredHeight(), and the getter's return type, int, with the subtraction of halfScreenHeight, means that field is probably an int too. The metrics getHeight() and the viewport calculation in the rect-adjustment method cast these results again, and getMeasuredWidth() is cast as well. None of these casts has any effect. If halfScreenHeight were a float, removing the cast would stop compiling rather than change behaviour silently, so the compiler confirms the field's type.

I am keeping the (int) cast on height times getAspectRatio(), because that product really is floating point. The comparisons of the float rect height and width against the int viewport values stay as they are. A compile, plus any existing tests of the crop and centring logic, covers this, since the results are the same arithmetic as before. No new test is needed.